The incidence and task tests drive the date and time pickers by digging through the dialog's view tree. They look for platform DatePicker and TimePicker widgets and press "the dialog's OK" by child position. The app's pickers are the fourmob/sleepbot dialogs, so this breaks whenever their layout changes. Tests need one shared, readable way to choose a date or time and accept it, the way a user would.

Right now IncidencesTest has a private pick helper. It clicks the button, walks the decor view with find looking for a DatePicker or TimePicker, sets the value, and clicks child 1 of the parent as OK. TasksTest does its own index walking through getView(). All of it rests on platform widgets and child order, not on the library the app actually shows. The picker classes are DatePickerDialog and TimePickerDialog, and the service dialog now names them too. So the test base should drive them through the library's own API and ids. For a date, I fetch the "datepicker" fragment, call onDayOfMonthSelected(year, month, day), and click R.id.done. For a time, I fetch the "timepicker" fragment, call setTime on the RadialPickerLayout at R.id.time_picker, and click R.id.done_button. After each, I idle the main looper so the listener's text update lands before the assertions.

Opening the picker stays with the caller. The date and time buttons differ between an activity field and a dialog field, so the helpers only act on a picker that is already shown. The month is zero-based, as the library expects, so 2024, 2, 5 should read as "05/03/2024". Call sites change to click the button, then call the helper. The "opens on the stored date" check now reads the header TextViews by id. The tests should pin down the formatted button text, "05/03/2024" and "09:05".